The swap helpers for ETH, BSC and HECO have drifted apart. Each file reaches the wallet database, the chosen address, hex-prefix handling, checksumming and logging through its own older spelling of the shared helpers. The RPC endpoints are also fixed literals, so they cannot follow the app's server configuration. The bridge and aggregator code should use one current set of shared helpers, and their node URLs should resolve through the API client like other network calls. Swap, approve and allowance behaviour must not change, including amount scaling and rounding.

Today PolyUtils builds its Web3j clients from three hardcoded strings: `defaultRpcUrl`, `bscRpcUrl` and `hecoRpcUrl`. It reads the wallet through `AppDataBase.getInstance().walletDao()` and the sender through `AppPreferences.getChosenAddress()`. It strips prefixes with `CommonUtils.remove0x`, checksums with `CommonUtils.toChecksumAddress` and logs with `CommonUtils.logMessage`. The sibling utilities do the same job under other names: `cleanHexPrefix`, `add0x`, `formatAddress`, `normalizeAddress`, `showMessage`, `AppPreferences.instance.getChosenAddress()` and `AppDatabase`. So the swap package is tied to several overlapping helper spellings instead of one.

My plan is to move all of these files onto one surface in the same pass. That means `O3Database.getInstance().walletDao`, the `AppPreferences.chosenAddress` property, `CommonUtils.removeHexPrefix` and `addHexPrefix`, `CommonUtils.log`, and `showToast` where a user-facing message was shown. For checksumming I'll call web3j's `Keys.toChecksumAddress` directly rather than keep a project wrapper, since web3j is already on the classpath here. I could keep shims under the old names, but that would leave two spellings alive and the drift would continue. Renaming at the call sites is mechanical, and the compiler will catch anything I miss.

For the endpoints I'll pass each literal through `ApiClient.server(...)`. The same three declarations can then be routed by whatever server configuration that function applies, and the literal stays visible as the default. Those vals are initialized once, when the object first loads. The URL is therefore resolved at that moment and not per call. That matches how they behave now, but if the server setting can change at runtime, a cached Web3j or URL will not pick it up. The `rpcUrls` lookup falls back to `defaultRpcUrl` and probably draws on these same vals, so it picks up the change with no edit of its own. In ETHUniBridgeUtils `nodeUrl` has to stop being `const`, because a function call is not a compile-time constant.

The edge cases are mostly about prefixes. In `allowance` a bare "0x" reply is replaced with "0" before parsing, so `removeHexPrefix` must leave an unprefixed string unchanged and strip "0x" otherwise, just as `remove0x` did. AggregatorUtils relies on the stripped result possibly being empty and uses `ifEmpty { "0" }`, so the new helper must return an empty string for "0x" and must not throw. I expect `Keys.toChecksumAddress` to accept input with or without the prefix and to return a prefixed mixed-case address. That matters because the result goes straight into contract call data. The recipient and target asset bytes go through `Hex.decode` after stripping and lowercasing, so a bad address still throws as before.

The other swap utilities and probably some callers elsewhere need the same renames. Any remaining references to the old database class, the getter form of the chosen address, or the old hex helpers will fail to compile. I still need to check the parts of the app outside this package that I haven't touched.

Tests should pin the allowance arithmetic. A "0x" reply should give zero at the asset's decimals, and 0x0f4240 with 6 decimals should give 1.000000, rounded down. They should check that the slippage-based minimum output still rounds up, so 1.2345678 at 6 decimals becomes 1234568. They should show that `removeHexPrefix` and `addHexPrefix` handle prefixed, unprefixed and empty input, and that checksumming an already-checksummed address returns it unchanged. A small check that each RPC URL resolves through the API client to the expected default would cover the endpoint change.